Every ad wrapper has a method called setCloseListener that actually starts the ad request and reports whether it succeeded. The name reads like it only registers a close callback, which misleads callers. It should be named load everywhere, with the same behaviour as today.

In KsInterstitialWrapper, setCloseListener does the real loading. If value is already non-null, it reuses the held ad and reports true without a new request. Otherwise it requests an interstitial and builds an InterstitialAdAdapter from the first ad in the list. The GDT and Kuaishou full-screen wrappers follow the same pattern, so the shared interface method must be renamed, along with every override and every caller. Those callers probably live in the dispatch code and still need a look. I could keep setCloseListener and add load as an alias that delegates to it, but then both names would linger and the confusion would stay. A clean rename is clearer.

While I'm in this file, I'll drop the `!!` on ksInterstitialList at index 0. It is probably already known to be non-null at that point, but I'll confirm that before removing it.

Tests should check three things. A repeat load after a success returns true without sending a request. A failure still reports false. All implementations compile against the renamed method.